Gift pictures in the gift list are loaded through an opaque, unclearly named image loader (`d_2.a().a(...)`), unlike the rest of the app, which is moving to Glide. Gift images should load through Glide like the other adapters, so image loading stays consistent and maintainable.

In `onBindViewHolder`, `GiftAdapter` currently calls `d_2.a().a(gifts.get(i).Img, productHolder.productPicture)`. What that singleton does internally is unclear, and it is a second image-loading path alongside the Glide-style calls elsewhere. The other adapters (`ChoiceOptionAdapter`, `ModuleRecyclerAdapter`, `ModuleGridAdapter`, `LiveListAdapter`) and `AppUtils.loadImage` are all being switched to `Glide.with(AppUtils.getContext()).load(url).into(view)`. Matching that exact form here keeps every call site uniform. I could route through `AppUtils.loadImage`, but the sibling adapters call Glide directly, so I follow them. The only other change in this file is swapping the `d_2` import for `com.bumptech.glide.Glide`.

Using the application context means loads are not tied to the activity lifecycle, which is the same tradeoff as the other adapters. The load still runs on every bind, so a recycled holder gets the gift at `i`. A null or empty `Img` is now Glide's problem. I should check its behaviour in that case, and any placeholder that `d_2` may have applied. A test should bind a recycled holder to a different position and confirm the picture and title both follow the new item.